The map's cluster callout can't list the devices in a cluster. The callout should show each device as a row that looks and behaves like a device-list row: model as the headline, number on the supporting line, and a tap reporting that device. Today the device row can't be called from ordinary composable code, so it can't be reused there. The result should be one consistent device row across screens.

Right now `DeviceListItem` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` takes a `Composer` and a `changed` int by hand. Only code that already has those, such as a lazy list's item plumbing, can drive it. A plain composable, like a callout row, can't just call it. So I'm changing the supertype to `@Composable (LazyItemScope, Int) -> Unit` and `invoke` to `(scope, index)`. The body stays as it is: it reads `items[index]` once so the click reports the displayed device, and it keeps the headline and supporting text to one line each. The `Composer` import goes away. I also drop the `model` and `number` extension imports if the body no longer references them, which I still need to confirm.

On top of that I'm adding `LazyItemScope.CalloutDeviceItem(device, onClick)`. It wraps the device in a one-element list and invokes the row with index 0. That reuses the existing row rather than writing a second device layout for the callout. Every current caller that passes a composer and changed flag has to be updated to the new shape; the other device-list dialogs probably need a look. The callout content also has to accept devices, so its index helper gets widened to take any item. A test should check that the callout row shows the device's model and number, and that a tap calls `onClick` with that same device.